When I switch the collection type on the current-day collection screen and the request fails, the rows from the previous type stay on screen under the new selection. A failed load should leave the list empty, so old figures are never mistaken for the new type's.

Right now `getCollectionList` clears `arrayList` in place before firing `GetDataParserArray`. The adapter only hears about it through a `notifyDataSetChanged` call further down, probably in the success path. When the response array is null, the code only toasts "Something went wrong" and leaves the views alone. So the RecyclerView keeps drawing the previous type's rows while its backing list is already empty. The same stale rows probably also show while any request is still in flight. Replacing the list with a new instance is out, because the adapter from `setAdapter` holds this one. Notifying only in the failure branch would fix the error case but leave the loading gap.

So I'll call `adapterCurrentDayCollection.notifyDataSetChanged()` right after the clear, which covers every path at once. I'll also reword the comments. The one on the null-array branch should say the list stays empty while the headings keep their current state.

The test should load loan rows first, then switch to renewal with an unusable answer such as "Service Unavailable". It should check the error toast, check the renewal request URL, and check that the RecyclerView has zero children. Finally it should switch again with "[]" and confirm the "No collection found for today" toast, and that both the list and the loan heading are GONE.